The server-backed Robolectric tests each carry their own copies of the same small helpers: fetching the profile to learn our user id, collecting the texts a list's rows show, and reading the latest alert's message. The copies have drifted apart; one skips hidden views and another does not. PostDetailTest's comment test also checks a deletion by asking the data layer instead of the screen, and then taps a row that only makes sense if the list is stale. I want the helpers shared across the tests, and this test should check what the user actually sees after deleting a comment.

Right now PostDetailTest defines private me(), rows(ListView), texts(View, StringBuilder) and alert() helpers. PushTest has its own me(), rows and texts, and its texts appends every TextView whether visible or not. PostDetailTest's version keeps only the visible ones. StartApp runs its own server and has its own wait loop. ServerTest is the common base, and it is where these helpers belong. The plan is to move me(), rows, texts and alert() up there and delete the private copies from PostDetailTest and PushTest.

The shared texts keeps the visible-only rule and also skips empty TextViews. That slightly changes what PushTest's row text contains. Its assertions probably look for specific messages rather than hidden labels, but I still need to check them against the new behaviour.

The comment test is the real problem. After pressing delete it waits only until the comments endpoint has been called twice. Then it checks that the data layer returns a single comment and taps row 2. If the delete had been reflected on screen, the remaining comment would probably sit at row 1, under the post at row 0. Tapping row 2 suggests the test ran against a list that had not yet redrawn.

I think the cause is the old await. It calls idle() on the main looper and sleeps 20 ms, but idle() never moves the looper's clock, so anything the app posts with a delay never runs. The new await in ServerTest calls idleFor(20 ms) on each pass, which keeps the clock in step with real time. It returns as soon as the condition holds and throws an AssertionError reading "timed out" after 500 passes instead of ending on a bare assertTrue.

With that in place, the test can wait until the comments call count is 2 and the row texts no longer contain "Ours". It then asserts that "Theirs" is still shown and taps row 1 for both the report and the share. The report must still carry comment_id "1" and reason "2", which confirms row 1 is the surviving comment. I prefer this to keeping the CommentsDao check, because that check asserts the server's state, which the delete_comment call already covers, and says nothing about the screen.

The share step currently goes on to build ScreenCaptureActivity, idle for 200 ms and inspect the chooser's send intent for an image/jpeg type and a non-empty file. That checks the capture screen, not the comment dialog. Here I only assert that tapping share starts ScreenCaptureActivity and logs a share_comment in-app action. The capture checks probably belong in a test of that activity, and it still needs a look whether one covers them.

StartApp should extend ServerTest and use its server and get() instead of its own loop. The ServerTest imports have to cover View, ViewGroup, ListView, TextView, ProfileDao, Duration and the list types, and the static assertTrue import goes away.

The tests should pin down a few things. After a delete, the deleted comment's text is gone from the visible rows and the other comment's text stays. The first comment row is the one reported and shared. And await fails loudly when its condition never comes true.